Each time the app leaves a screen state or starts a new action, the old timers are dropped but never stopped, so their background threads probably keep running and pile up. Old timers should be shut down when they are replaced, so threads stay bounded over a long session.

Right now, when the state objects are cleared, `stateTimer` is just set to null. The comment there says `release()` has cancelled the task scheduled on it. In the action path, a fresh `actionTimer` is built on every call and the old one is nulled, again trusting `release()` to cancel its tasks. Cancelling a `TimerTask` does not end the `Timer`'s own thread, though. Each dropped timer probably leaves an idle thread waiting behind it, and with one new timer per call these add up. Nulling the reference and calling `System.gc()` does not reliably stop that thread.

The fix is to call `cancel()` on the old timer before dropping it. I am not changing the code to reuse one timer, because the code already expects a fresh one each time and a cancelled timer cannot take new tasks anyway. `stateTimer` can be null at both clearing sites, so I guard those calls. For `actionTimer` I call `cancel()` directly, which assumes it is never null at that point; I still need to check how it is first set up. `cancel()` is harmless on a timer whose tasks are already cancelled. The outdated comments need rewording. A test should switch states and trigger actions many times, then check that the number of live timer threads does not keep growing.